The guard screen test checks that tapping a DVR row opens a details popup showing "监控室", but it never checks that the popup can be dismissed. The close control could break without anyone noticing. The test should confirm that tapping cancel closes the popup before it moves on.

Today the test taps a DVR entry and waits for the "dvrInforDetail" call with dvrID "D1". It then fetches the latest PopupWindow through shadowOf on the application and asserts that its content text contains "监控室". After that it taps the ll_onlitsr view in the first recycler row and expects ShiPinListActivity to start with ParentId "PA1". Nothing checks the popup's cancel control, so a broken close handler would still pass.

I want to exercise the real dismissal path. I'll find iv_cancel inside the popup's content view, tap it with the existing tap helper, and then assert with assertFalse that details.isShowing() is false, which means adding the assertFalse import. Doing this before the row tap also means the later navigation check runs with the popup closed, which matches how a user would move through the screen. No production code needs to change. What still needs a look is whether the popup's layout really holds iv_cancel, so the lookup doesn't return null.